Several reward and bonus values that the server sends at login are stored in settings fields with misleading names such as connectTimeout, readTimeout, maxFileSize, minWidth and lastPurchaseMs. The screens then show chip rewards read from "timeout" or "file size" fields. Rename these fields so each name says which reward it holds. This makes the reward screens readable and prevents someone from treating them as network or file limits.

Today GameSettings holds the server's reward values in fields whose names describe something else. LoginActivity reads RATE_BONUS into connectTimeout, FB_LOGIN_BONUS into readTimeout, FBCOIN into writeTimeout and PR_Penalty into pollTimeout. It also reads FWWR, SWWR and TWWR into maxFileSize, minFileSize and chunkSize, VIDEO_BONUS into minWidth, and FBIB into lastPurchaseMs. The free-chips screen, the weekly contest, the Facebook connect prompt and the dashboard then display these as chips or diamonds. Anyone who later tunes networking could reuse connectTimeout as a real timeout and silently change the rate bonus. I rename each field to match its key: rateBonus, fbLoginBonus, fbLoginDiamonds, privateTablePenaltyPercent, the three weekly winner rewards, videoBonus and fbInviteBonus. I keep the types the same, so fbInviteBonus stays a long read with getLong.

The renames must not change behaviour, so the defaults stay as they are, including 10000 and 15000 for the four former timeout fields. Those numbers look odd for a penalty percent, but correcting them is a separate question. Every reader has to be updated together: LoginActivity, Activity_Free_Chips, WeeklyContest, Activity_Connect_With_Facebook and DashBoard. Other files probably still use the old names and need a search. The comments that quote the old field names need updating too. A test should check that parsing a login payload with these keys fills the matching renamed fields and that the screens show those values.